The helper the show parser uses to record problems with its input is named as if it only collects errors. Every missing-field check in the parser (moments, notes, at_ms, hz, ms, gain, motion, kind) reports through it, and the name no longer fits how the project wants to treat these reports. It should be renamed to ParseLog, since callers must use that name, and every call site should move to it. What gets reported, and when the parser gives up, must not change, so existing callers and tests see the same messages and the same results.

Right now `ShowParser` handles each missing required piece of input the same way. It calls `ParseErrors.report` with a text such as "moments: missing", "at_ms: missing", "hz: missing", "gain: missing" or "kind: missing", and then returns null. One check, for the notes array, goes through `ParseErrors.reportKey("notes")` instead. The motion `ms` check deliberately reports the same "ms: missing" text as the note `ms` check, and a comment says so. The parser's behaviour is fine. The only problem is the name of the reporting class.

I am renaming the class to `ParseLog` outright instead of keeping `ParseErrors` as a thin alias that forwards to it. An alias would leave two names for one thing, and new code could keep picking the old one. Because the rename touches other files as well, the class definition and any other callers have to move in the same change, or the build breaks. I still need to search the whole project for remaining references to `ParseErrors`, including tests and any static imports.

Inside this parser the change is purely mechanical. Each `report` call becomes `ParseLog.report` with the same string, and the one `reportKey` call becomes `ParseLog.reportKey` with the same argument. Every early `return null` stays exactly where it is. I must not alter the message texts while doing this. That matters most for the shared "ms: missing" text, which the comment treats as intended, and for whatever text `reportKey` builds from "notes". I should check that `ParseLog` keeps the same signatures for both methods and produces the same output. If `reportKey` formats its key differently from a hand-written "key: missing", that difference has to carry over unchanged.

A test should feed the parser input missing each field in turn. For each case it should check that the parser returns null and that the logged message matches the current text exactly. That covers "moments: missing", "notes" through `reportKey`, "at_ms", "hz", note "ms", "gain", "motion", "kind", and motion "ms" giving the same text as note "ms". A well-formed input should still parse and log nothing.